The static base URL that login returns is kept in MainApplication under the name userSecret. That name suggests a credential, but the value is really the base address for static pages such as the bus page, the payment pages and share links. Readers misjudge what it holds. The field should be named for what it is, and every place that builds URLs from it should use the clear name. Behaviour must not change.

Right now RegisterBindActivity2 stores data.getStaticBasePath() into MainApplication.userSecret on a 10000 login result. In this activity the bus branch reads that field through application when openBus is 0. The education-payment branch reads it through MainApplication when the value is anything other than 1. Both append an "html/..." path to it. The comments here also say the pages live "under userSecret", which hides what the value is. The fix is a plain rename to staticBasePath, matching the getter it is filled from. I am not adding a wrapper or keeping an alias, because a second name for one value would keep the confusion alive.

Because the field is static and public, every reader has to move with it. That includes MainWorkFragment and FragmentOne for the bus and payment pages, EducationPaymentActivity for its help page, and the topic and community share builders that add "production/" or "topic/". Others probably exist, so I will search the whole project for userSecret. The URLs built must stay byte-for-byte the same. EducationPaymentActivityTest should assert that after login staticBasePath equals the stub server address plus "static/". It should also check that the help button still opens the page under that base.